Each NFC write (and read) creates a new Timer to reset the dialog 2000 ms after the report. That Timer's thread keeps running after the reset task has fired, so idle threads pile up with every operation. The timer's thread should end once the reset has run.

Right now, after the callback gets the event and the tag hears notifyWriteFinished, NfcWriteView calls Timer().schedule(ResetTimerTask(1, this), 2000). A java.util.Timer owns a background thread that only stops when the timer is cancelled or collected. Nothing keeps a reference here and nothing cancels it. So each write probably leaves an idle thread behind. NfcReadScreen does the same with ResetTimerTask(0, this) and needs the same fix.

I'll keep the Timer in a local, resetTimer. I'll use the kotlin.concurrent schedule extension with a lambda that runs ResetTimerTask(1, this@NfcWriteView) and then calls resetTimer.cancel(). Inside the lambda the receiver is the TimerTask, so the qualified this is needed. Calling cancel from inside the task is allowed; it stops the thread once the current task finishes. A shared timer would be another option, but that is a bigger change, and this one keeps the existing delay, mode argument and ResetTimerTask as they are. If ResetTimerTask.run throws, cancel is skipped, but the timer thread dies on the exception anyway. A test should check that the reset still happens after 2000 ms and that the thread count does not grow over repeated writes.